The image browser looks up the AWS account ID preference with the hand-typed key "credentials_accountid". That literal is repeated in several classes and again in the listeners that react to changes. If one copy is mistyped or drifts, owner detection and refreshes quietly stop working. All readers of this preference should refer to one shared definition of the key, kept in the AWS plugin.

Right now ImageLabelProvider reads the account number from the AWSPlugin preference store with the literal "credentials_accountid" and passes it through AWSPlugin.normalizeAccountNumber. Its property change listener compares aEvent.getProperty() against the same literal before re-normalizing and refreshing m_Viewer. ImageFilter and LaunchPermissionPropertyPage carry their own copies of that string. ImageFilter also hard-codes "filter.selection" for its own plugin's store. Nothing ties these copies together, so a typo in any one of them fails silently. A read that misses gets an empty string instead of an error.

I want to reference a shared constant on AWSPreferenceConstants, P_CREDENTIALS_ACCOUNT_NUMBER, rather than keep local copies. Both the initial read and the listener comparison must use it, or they could drift apart. Its value has to stay "credentials_accountid" so existing stored preferences are still found. I'll make the same change in ImageFilter and LaunchPermissionPropertyPage, and move "filter.selection" onto an ImageBrowserPreferenceConstants entry. In LaunchPermissionPropertyPage the //$NON-NLS-1$ marker goes away because no string literal remains. A test should confirm that the constant equals the old key, and that changing the preference still updates m_AccountNumber and refreshes the viewer.